The BelreDor professional list fragment still uses the project's own DI and resource helpers: `DiModule`, `CapturedType`, `BindingProvider` and `ContextResources`. It also imports `StateLoading` from a bare `support` package while the other state classes come from `app.support`. Other screens are being moved to Kodein modules and AndroidX compat helpers. This fragment should follow them so it builds against the same dependency setup. Its view model factory must still be bound under the screen's factory name, and the toolbar back arrow must still appear.

At the moment `provideOverridingModule` returns a `DiModule`. It binds `ViewModelProvider.Factory` under `getFactoryName()` with an explicit null third argument. The binding wraps a `BindingProvider` that carries an anonymous `CapturedType<BelreDorListViewModelFactory>` token. The toolbar icon comes from `ContextResources.getDrawable`. The odd one out among the imports is `support.StateLoading`, which sits next to `app.support.StateBase`, `StateError` and `StateSuccess`. The activities being moved at the same time, such as the data matrix and beneficiary list screens, switch to `Kodein.Module`, `bind`/`provider`, `ContextCompat` and `ResourcesCompat`. This fragment should do the same so the base class's overriding-module contract stays consistent.

The Kodein form makes the type tokens unnecessary. `bind<ViewModelProvider.Factory>(getFactoryName())` reifies the bound type, and `.with(provider { ... })` infers the provided type from the lambda. So both `CapturedType` objects and the null argument go away. The body of the provider lambda stays as it is. It still casts `parentFragment` to `RouterProvider`, which throws if the parent does not implement it, and it reads data that is null when the fragment was not built through `create`. I am not changing those assumptions here. Because the lambda is still qualified with `this@BelreDorListFragment`, the receiver change to Kodein's provider scope is harmless for the parent lookup. `ContextCompat.getDrawable` matches the old call's arguments directly. I fix the `StateLoading` import to `app.support` to line up with its siblings.

I still need to check that `ViewModelFragment.provideOverridingModule` now declares `Kodein.Module`, and that the injected `factory` is resolved by the same name through Kodein. A test should check three things. The fragment's module binds a `ViewModelProvider.Factory` under `getFactoryName()`. `BelreDorListViewModel` is created through it when the parent is a `RouterProvider`. The toolbar gets a navigation icon.